The course page needs to list a course's announcements a page at a time, but the paging source behind that list no longer builds against the current code. The announcement model now lives in the shared data package, the page-fetching call expects different arguments, and the mapping helper's parameter has a new name. The list should load again, with the course-bought flag still carried through.

Today AnnouncementPagingSource imports AnnouncementProps from app.core2 and calls ApiRequests.fetchPage as if it were an ordinary suspend call with five arguments. fetchPage is a Java method. Its last parameter is now a kotlin.coroutines.Continuation for a Response of ListResponse of AnnouncementResponse; before, that parameter had an unclear type. Kotlin cannot call it with suspend syntax. I will wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. Whatever comes back, either a finished value or the suspend marker, I cast to Response<ListResponse<AnnouncementResponse>>. A plain suspendCoroutine would not work here, because the method may return its result directly rather than resume the continuation. I will also leave a comment saying the method takes the continuation. The model import moves to com.belvalia.belvalia.data. That matches what CoursePagingSourceFactory expects: a PagingSource<Int, AnnouncementProps>.

The mapping helper no longer has isUserPremiumMember, so the call has to use isRead. forceFlag is the value the factory passes in as isBought. I need to check that isRead really means what this flag carries, and not just make the code compile. The page logic stays as it is: refresh starts at page 0, a null body maps to an empty list, and page 0 has no previous key. A test against the test stub should check that a refresh requests page 0, maps dataList into props, and gives a null prevKey. It should also check that an empty or error response still yields an empty page.